The IMA DAI workaround takes player time in whole milliseconds. This does not match the fractional time values it is moving to handle, which risks rounding drift when it compares player time against ad timing. The DAI service should feed it player time in the numeric form it now expects.

Right now DAIService passes `videoProgress.currentTimeMs` straight into `imadaiWorkaround.start` when an ad break starts, and into `receivePlayerTime` from the `videoProgress` observable. `currentTimeMs` is probably a Long, so the workaround only ever sees integer milliseconds. I am changing the workaround's time parameters to Double in its own file, probably because its arithmetic against ad offsets is fractional. These two call sites then stop compiling until they convert. I convert with `toDouble()` at the call site instead of keeping a Long overload in the workaround, so there is one code path and one unit. The value is still in milliseconds, so no scaling is needed.

The null guard on `manager?.currentAd` stays as it is. So does the `VIDEO_TIME_NOT_READY` initial value, which does not go through the observable's callback. That means its sentinel time reaches the workaround as a Double only if it is assigned to `videoProgress` again. I need to check that the workaround still treats it as "not ready". A test should confirm that `start` and `receivePlayerTime` receive the same millisecond values as before, now as Doubles.